On the SMS verification screen, a network response that arrives after the user has left the screen can still try to show a toast or dialog over a closing activity. This can crash or misbehave. Also, when the countdown resets, the phone number field stays locked, so the user cannot correct the number before requesting a new code. Both should be fixed.

The async result handlers in CheckSMS react to a response by building an AlertDialog.Builder on the activity context and calling show(). Nothing checks whether the activity is still alive. If the user backs out while a request is in flight, showing a dialog on a finishing activity can throw a window-leak or bad-token error. I'll guard each dialog path with isFinishing(). The first handler only enters its else branch when the activity isn't finishing. In the verification handler, the success branch still calls AppUtils.setMember for "user_auth_sms" before the check. The existing comment wants that flag to stick even if the activity ends, so I return only after it is written. The failure branch gets the same guard. The null-response toast stays as it is. isDestroyed() would also work, but isFinishing() matches what the surrounding code needs.

Separately, resetCountdown restores callButton and hides authLayout, but it doesn't re-enable phoneEdit. The field was probably disabled when the code was sent, so I'll enable it there. A test should finish the activity before the callback fires and expect no dialog, yet the verified flag still set. It should also check that phoneEdit is enabled after resetCountdown.